The result of isWristDetailExist is stored under a different unclear name at each call site (isExist in the wrist list fragment, idDBd in the connection service). That name does not say what the value is, so the save-or-update logic is harder to read. The variable should say plainly that it holds the id of an existing row.

In the wrist list fragment, isWristDetailExist returns a long. Zero means no row exists for the step date, and any other value is that row's id. The id is stored in isExist, a name that reads like a boolean, and is then passed to setId before updateWristDetail. The comment above already explains the id-or-zero meaning, so the name contradicts the comment. The connection service does the same thing with idDBd. I'm renaming both to existingId so the two call sites read alike and match the comment.

This is a rename only. The zero check, the update and insert branches, and the log output keep their behaviour. The odd Long.parseLong("" + existingId) round-trip in the fragment stays as it is. Removing it would be a separate cleanup, and leaving it keeps this change trivially safe to review. Nothing outside these scopes refers to the locals, so no test changes. Existing tests covering both the insert path and the update path should still pass.